The image downloader accepts any server certificate and any hostname when it fetches over HTTPS, so images load even when the certificate does not chain to a trusted root or does not match the host. Certificates and hostnames should be checked the way the platform checks them by default. Two other problems need fixing too. A malformed image URI is logged and then fails later with an unclear error instead of reporting the bad URI. HTTPS connections also open before the connect and read timeouts are set, so those timeouts never apply to the connect step.

Today the `getStreamFromNetwork` path builds a `URL`. If that throws `MalformedURLException`, it logs the error and sets `url` to null, and the next `url.openConnection()` then fails with a null dereference. For https it sets `ALLOW_ALL_VERIFIER` on the connection and calls `connect()` right away, before `setConnectTimeout` and `setReadTimeout` run. The plain HTTP branch only connects when the stream is read. The trust manager that `trustAllCertificates` builds has an empty `checkServerTrusted`, and `ALLOW_ALL_VERIFIER` returns true for every hostname. So nothing about the server's identity is checked.

For the URI, I rethrow the `MalformedURLException` after logging it, so callers get the real cause. For the timeouts, I drop the early `connect()` in the https branch and make one `connect()` call after both timeouts are set. Both schemes then connect at the same point with the configured limits.

For certificates, I could delete the custom `SSLContext` setup entirely. That would touch how `trustAllCertificates` is wired in, and callers probably rely on it. The smaller step keeps the existing structure and names. `checkServerTrusted` hands off to the platform's default X509 trust manager, which I get from a `TrustManagerFactory` using the default algorithm and a null `KeyStore`, so it uses the system trust store. The verifier hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names `trustAllCertificates` and `ALLOW_ALL_VERIFIER` no longer describe what they do. I update the Javadoc for the first but leave renaming for later, because other code may still refer to those names and needs a look first.

Edge cases: the factory can throw `GeneralSecurityException`, and in theory it can return no X509 manager. Both cases become a `CertificateException`, so the TLS handshake fails instead of going on. Building the factory on every handshake costs a little, but it keeps initialization lazy. I can cache it later if it shows up in profiling.

Tests should check four things. A malformed URI throws `MalformedURLException`. Both timeouts are in effect before the connect. A server whose certificate is not trusted by the system, or whose hostname does not match, fails. A normally trusted host still returns a stream.